The fullscreen/portrait toggle in the live video screen does not reliably switch orientation. Tapping the landscape button or returning to portrait can leave the screen following the physical sensor, so it does not land in the orientation the user asked for. Also, each time playback starts or restarts after an error, a Media object is never released, so native resources leak over long sessions.

When the VideoControlWidget landscape action fires, the code sets requestedOrientation to SCREEN_ORIENTATION_SENSOR and then calls showVideoView(true). The VideoFullViewWidget portrait action does the same with SCREEN_ORIENTATION_SENSOR and showVideoView(false). SENSOR only lets the device pick based on how it is held. A user holding the phone upright who taps landscape therefore sees the layout swap but the screen does not rotate. The fix is to request SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT explicitly. The existing isChangeScreenButtonClicked flag, set in the landscape branch, already marks the resulting configuration change as button-driven, so I leave it as it is. Pinning the orientation does mean auto-rotate stops working after the first toggle. I accept that for now, and whether sensor mode should be restored later still needs a look.

For playback, both the initial start and the error-retry path create a new Media from libvlc, hand it to mMediaPlayer.setMedia, and then drop the reference. In libVLC, the MediaPlayer keeps its own reference when setMedia is called, so the caller should release its copy right afterward. Releasing before play() is fine for that reason. A test should check that each button produces the requested orientation, and that repeated error retries do not grow native memory or trigger a use-after-release crash.